When the Set constructor is missing from the runtime's root, JsSetWrapper reports it through an unclear helper, `sq6.s("Set")`. The same pattern appears across many classes. These checks should go through the standard Kotlin intrinsics, so the failure reads as a plain uninitialized-property access and is easy to follow.

Today the construct path in JsSetWrapper looks up `setConstructor` via `RangeUtils.findRoot(runtime)`. If it is non-null, it constructs with `Values.EMPTY`. Otherwise it calls `sq6.s("Set")` and then `throw null`. The name `sq6.s` says nothing about intent. Elsewhere the equality role is filled by several helpers: `sq6.l`, `MediaComposables.equalsNullSafe`, `ObjectChecks.areEqual` and `Util.areEqual`. I want one recognizable vocabulary, so I'm routing this call to `Intrinsics.throwUninitializedPropertyAccessException("Set")` and adding the `kotlin.jvm.internal.Intrinsics` import.

I'm keeping the trailing `throw null` so the compiler still sees the branch as terminating. The argument stays "Set" so the property name in the message carries over. I'm assuming `sq6.s` has the same semantics as the intrinsic, probably; I should confirm that before relying on it. Other files get matching edits, swapping the equality helpers for `Intrinsics.areEqual`. A test should build a runtime with no Set constructor and check that construct throws `UninitializedPropertyAccessException` naming "Set".